The commercial listing detail screen has several rough edges. When the screen is reopened with a different listing, it keeps showing the old one. If the check for an earlier pending edit fails, the loading indicator can stay up and the user is told nothing. A listing with no price or currency shows the literal word "null". Tapping the menu icon before the detail has loaded crashes the app. The screen should show the new listing, report errors, show blanks for missing values, and ignore early menu taps.

Right now the handler that receives a new intent only merges the extras into `getIntent()`. Nothing re-reads them, so the views and data stay bound to the first listing. I plan to call `initViews()` at the end of that handler so the screen rebuilds from the updated extras. I still need to check whether `initViews()` registers observers or listeners that would stack up when it runs a second time.

The `hasSubmitRecord` observer goes straight to `approval_Status__c` and never looks at `dataState`. On a failed request it runs the approval logic with empty data, and the spinner may stay up. I will treat anything other than `STATE_SUCCESS` or `STATE_EMPTY` as a failure. In that case the observer calls `dismissLoading()`, shows `msg` through `ToastUtil.showErrorUtil` only when the message is not blank, and returns early. `STATE_EMPTY` stays on the normal path, because no record means no pending change. Tests should cover an error state with a message, an error state with a blank message, and an empty state.

For the price label, Kotlin string templates print "null" when `listedPriceC` or `currencyIsoCode` is missing. Falling back to an empty string fixes that. For the menu, `popView` is lateinit and is created only after the detail loads. Guarding the tap with `::popView.isInitialized` makes an early tap do nothing. I prefer this to building a placeholder popup, which would have no content to show. The comment above the tap handler should be updated to say an early tap now does nothing.